The prescription detail view contract does not say what kind of data it delivers, so the outpatient records fragment cannot state which result type it expects. That fragment should declare that it receives a list of outpatient records. The view then matches its presenter, which is already typed that way.

Today OutpatientRecordsFragment extends BaseLazyFragment with PrescriptionDetailPresenter<List<OutpatientRecordsBean>>, but it implements PrescriptionConstant.View with no type argument. The presenter is typed and the view is not. The contract's View is probably becoming generic across the project. Sibling contracts are getting the same treatment: InHospitalConstant, CheckReportConstant and OutpatientPrescriptionConstant. Once PrescriptionConstant.View takes a type parameter, this declaration no longer compiles without one.

I'll pass List<OutpatientRecordsBean>, the same type the presenter already carries, so the view's result callback agrees with what the presenter delivers. Leaving it raw or using a star projection would throw that agreement away. PhysicalRecordFragment also implements this contract, and its type argument still needs a look against its own presenter. The fragment's overridden callback signature probably has to match the new parameter. A compile-level check is the main test: the callback should receive the record list without any cast.